GetAchievementUsecase_Factory has provider fields for the repository, prefs repository and two schedulers, but nothing ever assigns them, so get() dereferences null providers and cannot build the usecase. The factory needs to accept its four providers so it can create GetAchievementUsecase instances.

Right now the factory declares repositoryProvider, prefsRepositoryProvider, schedulerProvider and scheduler1Provider, and get() passes each provider's value to newInstance. But there is no constructor or other way to set those fields, so every call to get() fails with a null dereference. The sibling usecase factories have the same gap, so I will fix them the same way. Each gets a public constructor that takes its providers in the order get() uses them and stores them in the fields. A constructor fits the Factory pattern better than setters, because the factory can never exist half-wired. I am leaving the fields non-final for now, to keep this change small.

The tricky part is the two Provider<Scheduler> parameters. They share a type, so the compiler will not catch a swap, and a swapped pair would quietly run work on the wrong scheduler. The constructor must assign schedulerProvider first and scheduler1Provider second, matching get(). Any code that builds these factories still needs a look to confirm it passes arguments in that order. A test should build the factory with four distinct stub providers and call get(). It should check that each value reaches the right parameter of the usecase, and that the providers are queried again on each call.